The test helpers repeat themselves. Both the Account fixture and ProgramPresentersTest keep their own private copy of the same routine. It hands a RetrofitManager request an rx Subscriber, collects the first answer, waits for it, and turns an error into a test failure. MainXRTest and MainDTest likewise each keep their own copies of the tab-fragment and title lookups for the main screen. I want one shared copy of each helper that every test uses, so that a fix to how requests are awaited or how the main screen is inspected happens in one place and the copies cannot drift apart.

Today Account has a package-private static `call(Consumer<Subscriber<T>>)` and ProgramPresentersTest has a private instance method with an identical body. Each builds an anonymous `Subscriber<T>` that appends `onNext` values to a list and throws an `AssertionError` from `onError`. Each then calls `TestBackend.await(() -> !result.isEmpty())` and returns the first element. Both copies already depend on TestBackend for the waiting. That makes TestBackend the natural home for the routine, since it already holds the looper-driving `await` and the login setup.

I'll move the method into TestBackend as `public static <T> T call(...)`. It has to be public because ProgramPresentersTest and Account are probably in other packages than the testutil one. Inside TestBackend it can call `await` directly. TestBackend gains the imports for `rx.Subscriber`, `ArrayList`, `List` and `Consumer`. Account and ProgramPresentersTest drop `ArrayList` and `rx.Subscriber`, and Account also `Consumer`, along with their own copies. The call sites keep their explicit type witnesses, such as `TestBackend.<BaseResponse>call(...)` and `TestBackend.<BaseResponse<List<Device>>>call(...)`. Inference from a lambda that only passes the subscriber along is weak, and keeping the witnesses avoids raw-type surprises.

I considered leaving Account's version in place and having ProgramPresentersTest call it. Account is a package-private final class in the main test package, though, so it isn't a general utility. TestBackend is the shared place.

The behaviour stays exactly as it is. Only the first `onNext` value is returned. Errors still become `AssertionError`. Note that `onError` throws on whatever thread delivers the error, and if that isn't the test thread, the failure may only show up as a timeout in `await`. That stays as it is and is worth keeping in mind, but it isn't something I'm changing here.

The same consolidation applies to `tab(Activity, int)` and `title(Activity)`, which sit duplicated in MainXRTest and MainDTest. They move into MainFixture as package-level statics, and the tests import them statically. MainFixture then needs `TextView`, `Fragment`, `FragmentActivity`, `R` and `Constants`. The tests drop the imports that only those helpers used, such as `Constants` in both and `TextView` in MainDTest. I'll need to check that `Fragment` and `FragmentActivity` are still used elsewhere in MainDTest before removing them.

No new test is needed, because the existing collect, bind-device and program-list tests exercise the shared `call`. They should pass unchanged, which pins the behaviour down. I'll also grep for other private `call` copies in test classes I haven't touched so they can switch over too.